A quick single tap on the zoomable image never fires its click. Only a press held longer than the double-tap timeout does. A normal tap should click, and a double tap should still zoom without the second tap also clicking.

Right now ACTION_DOWN always overwrites lastTapTime with the touch-down time. ACTION_UP then compares the release against that same value and clicks only when more than DOUBLE_TAP_TIMEOUT_MS has passed. So the check measures how long the finger stayed down, not the gap since the previous tap, and quick taps get swallowed. Double-tap detection on ACTION_DOWN also measures from the previous touch-down, not the previous release.

My fix is to stop the unconditional write on ACTION_DOWN. lastTapTime should hold the previous tap's release time, and I need to confirm the ACTION_UP path records it, adding that if it is missing. When a touch-down completes a double tap, I set lastTapTime to that down time so the matching release falls inside the timeout and performClick is skipped. The first tap of a double tap still clicks, since it is judged on its own. Tests should check that a short isolated tap clicks, that a double tap zooms once with no click on the second release, and that the movement threshold still blocks clicks on drags.